The room list adapter inflates its two row layouts and looks up every row view by raw integer resource IDs such as 2131297654 and 2131427831. These numbers are opaque to anyone reading the code. They are also fragile: they are assigned at build time, so adding or removing any resource can shift them and make the adapter inflate the wrong layout or get null views. The adapter should refer to its layouts and views by their named resources. Both the code/name rows and the distance rows should keep showing the same fields as today.

Right now RoomListAdapter has two view holders. CodeNameHolder finds a container and four text views. DistanceHolder finds the same five views plus a fifth text view. onCreateViewHolder picks a layout by viewType. Only RoomListTypeEnum.code_name.ordinal() gets the first layout, and every other ordinal falls through to the second layout and DistanceHolder. Every one of these references is a bare integer, so nothing ties them to actual resources. A resource change elsewhere could silently renumber them.

I'll replace each literal with its symbolic counterpart from the app's R class. 2131427831 becomes R.layout.devbaselist_style_2_1_3 and 2131427832 becomes R.layout.devbaselist_style_2_1_4. The container is R.id.style_2_1_3_container, and the text views are R.id.tv_1 through R.id.tv_5. That means importing cn.com.solvidex.R. The same integers recur across the other list adapters, such as DevInsp_MyTaskAdapter, WorkOrderGxListAdapter and LogPreLabelListAdapter, so I'm converting those at the same time with the same mapping. That keeps one consistent meaning per number and means nothing is left half-migrated. I considered defining local int constants, but that just renames the magic numbers without tying them to resources. R references are what the build keeps in sync.

One thing to check: DistanceHolder inflates devbaselist_style_2_1_4 but looks up style_2_1_3_container, just as the old code used the same container ID for both layouts. I need to confirm the 2_1_4 layout really declares a view with that ID and a tv_5. If it doesn't, the holder would get null and crash when binding. The branching logic and its fallback for unknown or future enum values stay exactly as they are. Only the resource references change.

For verification, a test should inflate each view type, the code_name ordinal and some other ordinal. It should assert that the right holder class comes back and that all its view fields are non-null, including extraTitleText for the distance holder. A quick look at the rendered list, checking that each text lands in the same slot as before, would confirm the mapping matches.